The web registration screen still calls the old scattered helper classes for logging, string defaults and JSON reading. The project is consolidating these helpers into shared packages with new names, so this screen no longer fits the rest of the code and will stop building once the old helpers go. It should use the consolidated logger, string and JSON helpers. Registration must behave as before: a response is accepted or rejected on the same conditions, and the same warnings are logged. A server answer that sends numbers as strings or uses JSON null should still be read sensibly.

The callback parses the registration response into a JSONObject and checks it in stages. A missing error_code reads as -1, and anything below zero is rejected. Any non-empty error_text is rejected. A missing data object is rejected. An empty email is rejected. Each rejection logs a warning under the "WRUA" tag, with the raw response or "(null)" in its place, and returns false. Any exception from malformed JSON is logged through Logger.logException and Logger.error, and the method falls through to return false. Today these steps use StringUtils from utils, Logger from helpers, and JsonUtils with optInt, optString and optJSONObject.

The need is the helper consolidation. Logger now lives in app.badge. StringUtils moves to app.text, where nullToDefault is called orDefault. The app.badge JsonUtils now exposes getInt, getString and getObject. I could keep thin wrappers under the old names to avoid touching callers, but that keeps two vocabularies in the code. Other screens are already being moved to the same imports, so this file should follow them. The fix is to change the imports and rename the calls one for one, keeping every default and every check as it is.

The semantics deserve a close look. The new getInt returns the default when the object, the key or the value is missing or JSON null. It reads Number values directly and parses string values through Double.parseDouble, falling back to the default on a NumberFormatException. That means an error_code of "0" sent as a string passes the check, and a non-numeric one becomes -1 and is rejected. getString gives "" for JSON null and calls toString on non-string values. So an error_text of null counts as empty, while a numeric error_text is non-empty and rejects the response. getObject with a null default should still give null when data is absent. Whether the old opt helpers treated string numbers and JSON null the same way still needs a look, because any difference shows up here. The empty-password path and the exception path do not change.

Tests should feed the callback these responses and check the result. No error_code gives false. A string "0" error_code with no error_text, a data object and an email passes through to registration. An error_text that is null is treated as empty. A non-empty error_text gives false. A missing data object gives false. An empty email gives false. Malformed JSON gives false through the catch. Each logged warning should still contain the response, or "(null)" when the response is null.